When a player solves a level in Fase21Activity, the game shows the success popup but plays the "wrong" sound. The completion sound should match the success popup, so players aren't told audibly that they failed. The same mix-up affects other level activities too.

In Fase21Activity there are two places where a level is finished. Each calls ShowPopupSucesso() and then creates a MediaPlayer from R.raw.wrong and starts it. The popup says success while the sound says failure. The cause is simply the wrong raw resource in those success branches. It was probably copied from the failure branch. The fix is to use R.raw.correct in both spots and leave the rest of the flow alone. Some other activities, such as Fase45 and Fase2, release the old mediaPlayer before creating a new one. That is a separate cleanup, and this file doesn't do it today, so I keep this change to the sound only.

The same bug sits in the matching success blocks of Fase30, Fase12, Fase13, Fase56, Fase22, Fase45, Fase49, Fase26 and Fase2. Those need the same swap. Other level activities probably need a look for the same pattern. I still need to confirm that R.raw.correct exists. A test should check that, on the success path, the resource played is R.raw.correct and not R.raw.wrong, in both branches.